The go-live tests only cover the start of a broadcast. Today a test checks that the practitioner can open the push screen, confirm the enter dialog and start pushing, and that the room then shows as live in the live tab. Nothing checks how a broadcast ends. We want a test for that path. The host closes the push screen and confirms "确定要结束直播吗？". The end-of-live summary then shows one viewer. Dismissing it finishes the screen, and the live tab lists the room as "正在回放". Without this, a regression in ending a live would go unnoticed.

Right now practitionerGoesLiveAndTheRoomShowsAsLive does everything inline. It signs in as 13800000002 through mineLive, waits for the enter dialog holding R.id.live_keywords, and confirms it. It waits for the title to read "午间盘面解读", reads the pusher field off push.presenter and waits until it is pushing. Then it builds a MainActivity and asserts the tv_live_left_num of that room's row reads "正在直播". The ending path needs the same setup and the same live-tab lookup, so copying that body would be wasteful.

I'll pull the setup into a static goLive() that returns the LiveCusPushActivity. I'll also add a static liveState() that builds MainActivity and returns the state text, leaving the assertion to the caller. The existing test shrinks to goLive() plus an equals check on "正在直播". Making both helpers static and package-visible lets other tests in the live package reuse them, which seems likely as room tests grow. A JUnit rule or @Before would force every test in the class to go live, and several existing tests don't want that.

The new test clicks R.id.btn_close on the push activity and grabs the latest dialog. It asserts the exti_dialog_title text exactly as "确定要结束直播吗？" (the id spelling is the layout's, so I keep it), then clicks R.id.determine. Stopping goes through the server, so I wait until the latest dialog is the summary, recognised by R.id.live_seconds. The viewer count in live_live_acounts should read "1", and it needs to be pinned exactly. I'm not fully sure why the fixture yields one; probably the host counts itself. I'll confirm against the test server rather than guess. Clicking btn_cancel should finish the activity, so I assert push.isFinishing(). I need assertTrue imported for that.

The last assertion is the important one. A fresh MainActivity must show the same room as "正在回放". That proves the server recorded the end and the room turned into a replay, not merely that the screen closed. liveState builds a new MainActivity each call, so it reads current data rather than a stale list.